The role screen no longer builds because its call to `GeofencingController.sendRole` still uses the old parameter names, which the controller no longer accepts. It needs to compile again and behave exactly as before. Choosing a role while tracking should still save the route with the task cleared and open the geofencing tasks screen, and a failure should leave the screen in place.

When `tracking` is true, `RoleFragment` calls `GeofencingController.sendRole` with named arguments `role`, `sendRoleListener` and `sendRoleErrorListener`. Kotlin binds named arguments by name, so renaming the parameters on the controller side breaks this call. The names are probably becoming `roleId`, `successHandler` and `errorHandler`, which is why the call no longer compiles. I want to keep the named form rather than switch to positional arguments. With several String-like ids in a row (roleId, vehicleId, routeId, conventionId), passing them by position would let a reordering slip through unnoticed.

The lambdas themselves stay the same. On success the handler nulls `taskId`, saves the route through `GlobalPreferences`, and switches to `GeofencingTasksFragment` for the route. On error it does nothing, so the screen stays put. I should still search for other `sendRole` callers that need the same renaming. A test should check that a successful send while tracking leaves the saved route's `taskId` null and navigates. It should also check that the error path leaves the screen as it is.